The UserFlower Realm proxy calls the Realm runtime through short, unclear names such as `a()`, `b()`, `c()`, `d()`, `w()` and `x()`, and overrides interface methods under those same names. The other model proxies in the module call the runtime by its real API names. As a result this class does not line up with the library's interfaces or with the generated callers, so UserFlower objects cannot be read, written, copied or inserted reliably. UserFlower should behave like the other proxies, with the same getters, setters, equality and insert/copy behaviour as today, but wired to the real Realm API.

UserFlowerRealmProxy is the managed proxy for UserFlower, a model with three columns: an optional `uid` string, and a required `click_time` long and `is_shown` boolean. Outside construction, every accessor checks that the realm is valid and then reads or writes the bound row. The setters have a construction branch that writes defaults through the table. At the moment most runtime calls go through single-letter names. Some are overloaded by arity and type: `proxyState.a()` returns the accept-default flag, while `proxyState.a(x)` sets the realm, the accept flag or the excluded fields. The interface overrides have the same problem. `copy`, `realm$injectObjectContext` and `realmGet$proxyState` appear as `a` and `b`, so the class does not truly implement ColumnInfo and RealmObjectProxy as the library declares them. The FeeRate and InitConfig_Config_Pron proxies in the same package already use the real names, and that is the contract I am matching.

The fix is to map each call to its real API by what it does and by its argument types, not by its letter. For the `uid` setter, `row.a().a(index, rowIndex, true)` is `setNull` and the four-argument form is `setString`. `proxyState.d().b(index)` is `setNull` on the row, but `b(index, long)` in the `click_time` setter is `setLong`. For the boolean, `a(index, rowIndex, value, true)` is `setBoolean`. Elsewhere, `c().o()` is `checkIfValid`, `w()` is `getPath`, `d().a().e()` is the table name, and `d().c()` is the row index. In the cache, `a` and `b` are `minDepth` and `object`. `realm.b` when comparing realms is `threadId`. `realm.x().a(...)` is `getSchema().getColumnInfo(...)`, and `realm.a(...)` is `createObjectInternal`. I considered a thin adapter layer that keeps the short names, but that would leave this proxy unlike its siblings and still not satisfy the interface signatures. A direct rename is the only option that matches the pattern the code already uses elsewhere.

Two static entry points also need their expected names. `getSchemaInfo` becomes `getExpectedObjectSchemaInfo`, and `insertWithNulls` becomes `insertOrUpdate`. The schema builder calls become `addPersistedProperty` and `build`, and the nullability flags stay as they are: `uid` optional, the other two required. Whatever module mediator dispatches to UserFlower probably calls these by their real names, so it still needs a look to confirm nothing refers to the old ones.

The behaviour must not drift. `hashCode` and `equals` keep combining path, table name and row index. `copyOrUpdate` keeps rejecting objects from a realm on another thread with the same message, and keeps returning the object unchanged when the paths match. The insert paths keep short-circuiting for objects already managed by the same realm. A few comments still refer to `proxyState.a()` and to "b value". They describe the old names and are worth rewording, but they don't affect execution.

The risk is choosing the wrong overload. Sending a null `uid` to `setString` instead of `setNull` would still compile on the row API and silently corrupt data. So I am checking each mapping against the parameter type of the setter it sits in.

A test should round-trip all three fields on a managed UserFlower, including setting `uid` to null and reading it back as null. It should check that `copyToRealm` of an unmanaged object preserves values, and that copying the same proxy twice uses the cache. `equals` and `hashCode` should agree for two proxies of the same row and differ across rows. `copyOrUpdate` should throw IllegalArgumentException for an object from another thread's realm. Both insert variants should write a row with the expected values.